The guide screen and the GO Locker preview pager are written against an unclear interface `u` and one-letter ViewPager methods (`a`, `b`) that do not match the standard support-library ViewPager API. They should work with the regular android.support.v4 ViewPager, so the guide pages still auto-advance, page changes are still tracked, and the project builds against a normal support library.

Right now GuideMainActivity implements `u` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. By their bodies, `a(int)` is the page-selected callback that sets currentPage to (page + 1) % pageCount, and the other two are empty. The pager is wired with two calls both named `a`, one taking the PageListAdapter and one taking the activity. None of these names exist on the standard ViewPager. So I switch to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and use setAdapter and setOnPageChangeListener. The callback bodies stay the same, so the every-2-seconds advance still lands on the page after the selected one. I keep setOnPageChangeListener rather than an add-style listener because only one listener is ever attached.

The same renaming has to happen elsewhere. ViewPageGoLockerActivity needs the same interface and setter changes. Its scrollToPage and GuideHandler's auto-scroll both move page with `a(int)`, which becomes setCurrentItem. The reflective lookup of the private scroller field changes from "a" to "mScroller". The tests should not count pager children as pages, because a standard ViewPager probably keeps only nearby pages attached, so they check getAdapter().getCount(). For the locker pager, they should not assume an absolute scrollX. Instead they should work out each child's offset from the current scroll position and check that exactly one attached page, page 16, is in view and shows the right picture.